Code that reads a league's name, its region's name, or a region's sport is full of explicit casts such as ((RegionItem) game.league.region).name and ((LeagueItem) game.league).name. The fields already have those types, so the casts only add noise and make simple comparisons hard to read. Reading these names should not need casts.

In LiveBgInfo, the region and league checks cast game.league.region to RegionItem and game.league to LeagueItem just to read name. The same pattern appears in other places: MatchItem.toString, SportSectionItem, the Live_Select comparator, SearchItemHolder, the Prem_Load setters and the tracking calls. Some neighbouring code already reads these fields directly. For example, SearchItemHolder assigns matchItem.league to a LeagueItem and leagueItem.region to a RegionItem without casting. That suggests the fields are declared with the concrete types and the casts are leftovers. I remove them instead of adding helper getters, since plain field access is what the rest of the code uses.

Behaviour should stay the same. The region match still accepts either the long name or the short code, and the league match still depends on the region match. I also need to remove imports that become unused, such as LeagueItem or RegionItem in some files. Otherwise compilation shows whether any field still needs a narrower type.